The GeckoLib render hook for custom NPCs names its parameters `y1` and `alpha`. That is misleading: `alpha` is really the partial-tick interpolation value passed on to the delegated renderer, not an opacity. The parameter names should say what the values are (`y`, `partialTicks`) so readers don't misread the rendering path. Behaviour must stay exactly the same.

The injected `renderPlayer` handler takes the NPC's position as `x`, `y1`, `z`, plus `entityYaw` and a float called `alpha`. When the NPC's model entity has a GeckoLib renderer, it forwards those values to that entity's render call, using `npc.ai.orientation` instead of `entityYaw`. It then draws the name tag and cancels the original body. The float sits in the partial-tick slot of the render call, so calling it `alpha` suggests a transparency value it isn't. `y1` has no matching `y` for the suffix to set it apart from.

I'll rename only the parameters, to `y` and `partialTicks`, and update their uses in the forwarded render call and in `renderName`. Mixin handler injection matches on parameter types and order, not names, so the HEAD injection and `cancellable` behaviour don't change. I'll leave the odd entityYaw-versus-orientation choice as it is. Other files are getting the same kind of naming cleanup. A test only needs to confirm the mixin still applies and GeckoLib NPCs render and show names as before.